The toast helper class in com.elritec.app.utility is spelled CustomToAst, an odd capitalisation that is easy to mistype and looks like an error to anyone reading the code. Rename it to a properly spelled name and update every caller so the app still builds and shows the same toasts.

Today AppSettingActivity imports com.elritec.app.utility.CustomToAst and calls CustomToAst.ShowToast in its account-cancellation result handler: once with data.getMessage() when the server's result is not a success, and once with a fixed failure string when there is no usable response. The class name's mixed case is unclear and probably just a typo. The fix is a plain rename to CustomToast, keeping the static ShowToast method and its (context, message) signature exactly as they are. That way each call site changes only the class name and not its arguments or behaviour.

Because this is a class rename, every file that imports or calls the old name has to change together, or the build breaks. That covers AppUtility, MainActivity, LogoutActivity, UserCenterFragment, BindInviteCodeDialog, CreatePushPopUp, the video and product activities, and any others a project-wide search for CustomToAst turns up. The class file itself also has to be renamed. There is no runtime logic to test. The check is that the project compiles and that no reference to the old name remains.